Several pickers on the add-patient screen save the wrong thing once a search filter is used. Picking a primary or secondary insurance from a filtered list stores the id of whatever sits at that row in the unfiltered list. Picking a tube from a filtered search records the right name but the id of a different tube. A second tube search can start from the previous search's narrowed list. After the patient list is refreshed, patient search still filters the old patients. Edits to a tube's value after it is checked are lost. Dx code text should also display on older devices. Each pick should save the id that matches the shown name.

The adapter keeps several pairs of lists, where one list is shown and filtered and another holds the data the taps are read against. These pairs fall out of sync. In `itemsclick` and `seconitemclick`, `position` is an index into `list`, which is the rows the insurance dialog currently shows. The code uses that same index on `insuranceNUmbeList`. Once the filter narrows the rows, the name written to `et_primaryIsurance_main` or `et_secondaryIsurance_main` and the id in `primary_no` or `secon_no` point at different insurers. I plan to take the picked name, find where it sits in `insuranceList` with `indexOf`, and read the id at that index. I could instead carry ids through the filter, but that touches the search adapter and its callback signature. The name lookup keeps the fix inside this class. It has two limits. If two insurers share a name, the lookup returns the first one. If the name is missing from `insuranceList`, `indexOf` returns -1 and the lookup throws. That should not happen if the dialog's rows come from `insuranceList`, but I still need to check that.

The tube pick has the same flaw, only split within one statement pair. `tubtext` appends `secondtubeData[index].tubeName`, which is read from the filtered list. `ttub` is read from `tubeData[index]`, the unfiltered one. I plan to read both from `secondtubeData`. That only works if `secondtubeData` is right when the dialog opens. Right now the filter replaces it and nothing ever restores it. A second search dialog would therefore start from the last search's subset, and a tap before any typing would index the wrong rows. When I build the search dialog, before creating `TubrSearchAdapter`, I will point `secondtubeData` back at `tubeData`. I will also update the KDoc so it says the dialog resets the list.

Patient search has a similar stale reference. `firstPatientSearchlist` starts as the constructor's patient list. `swapData` reassigns `mPatientData` but leaves `firstPatientSearchlist` alone, so after a refresh the patient search dialog filters patients that are no longer current. I will have `swapData` assign `patientsArray` to `firstPatientSearchlist` as well. I will leave `secondPatientSearchlist` alone for now, because I have not confirmed how the dialog's filter uses it. That still needs a look. The comment on these fields should describe the new behaviour.

Both places that parse dx code text call `Html.fromHtml` with `FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`. That two-argument form only exists from API 24. I will switch to the single-argument call, probably so these screens also work on older devices. The catch is that the single-argument call uses legacy mode, so text that contains paragraphs can pick up extra blank lines in `dexNameData` and the search lists. Most code labels are probably single-line, but I should check whether anything compares these strings.

Outside this class, the tube list adapter saves a tube's typed value only at the moment the checkbox is ticked. Any later edit to the quantity is lost. In that adapter, the value field gets a text watcher that writes to the checked tube's model, and I will fix its comment to match.

Tests should cover these cases. Filter the insurance list to a subset, pick a row, and assert that `primary_no` or `secon_no` is the id paired with that name in `insuranceList`. Filter tubes, pick one, and check that `tubtext` ends with that name and `ttub` is its id. Open the tube dialog a second time and tap without typing, expecting data from the full `tubeData`. Call `swapData` with a new patient list and confirm that patient search filters it. Finally, check a tube, edit its value, and confirm that the stored quantity follows the edit.